The API base URLs are assembled by hand from the first element of a server-prefix list plus a fixed domain. The build could not choose which backend root the app talks to. The backend root should be a single build setting, so each build points at the right server without code edits.

Today Common builds BASE_URL and BASE_LOGIN_URL by concatenating "https://", BuildConfig.SERVER_PREFIX[0] and a fixed domain with the "/api/" path. Only the first prefix is ever used, and the host is fixed in code, so changing backends means editing this file. I want both URLs to come straight from one build setting, BuildConfig.SERVER_ROOT, and to drop the prefix indexing entirely. That keeps all configuration in the build, not half there and half here.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/", so whatever value the build files give SERVER_ROOT has to keep it, and the doc comment says so. The build configuration that defines SERVER_ROOT, and any leftover use of SERVER_PREFIX, still needs a look. A simple test should check that each configured root ends with "/" and that Retrofit accepts it as a base URL.